The circular list screen refers to all of its views and click targets through `R.id_2` rather than the usual `R.id` resource ids. The month spinner, year label, date and circular lists, the floating menu with its filter and create entries, the blur overlay and the no-data panel all use these references. The same pattern appears on the behaviour list screen and in the binding classes behind both screens. What `R.id_2` means is unclear, and it probably doesn't match the ids the layouts declare. These screens should bind to the standard ids, so each field and tap handler reliably reaches the view the layout defines.

Right now `CircularNewFragment` annotates fourteen fields with `@BindView(R.id_2.…)`. These are `acsMonth`, `actvYear`, `rvDate`, `rvCircular`, the three floating action buttons, the filter, create, menu, no-data and blur layouts, and the two menu labels. Its four `@OnClick` handlers, `onFabMenuClicked`, `onBlureClicked`, `onFilterCircularClicked` and `onCreateCircularClicked`, are keyed the same way. The matching `CircularNewFragment_ViewBinding` looks each view up with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and passes the same `R.id_2` constants. So the annotations and the binding class agree with each other, but both point at an id holder whose purpose I can't explain. The layouts almost certainly declare these views under plain `R.id`. If the two diverge, required lookups fail at bind time or clicks go nowhere.

The fix I want is to make `R.id` the single source of truth. I'll replace every `R.id_2.x` with `R.id.x` and keep the id name itself unchanged. One alternative the code suggests is leaving the fragment alone and only fixing the binding class, since that is where lookups actually happen. That would leave the annotations and the binder disagreeing, and the next time the binder is regenerated from the annotations the old references would come back. Another alternative is to keep `R.id_2` and make it mirror `R.id`. That hides the mismatch rather than removing it. Changing both sides together keeps the annotation, the lookup and the error description consistent.

A few details need care. In the binding class, views that carry both a field and a click handler are fetched once with `findRequiredView` and then passed to `castView` with the same id. Both calls must switch together, otherwise the id in the cast's error message would name a different constant than the lookup used. The description strings, such as "field 'fabMenu' and method 'onFabMenuClicked'", already use the field and method names rather than the id holder, so they can stay as they are. The handler bodies themselves, such as the `toggleMenu(llMenuMain, llBlure)` calls, the type picker and pushing `AddCircularFragment`, need no change.

The same fix has to reach `CreateBehaviorListFragment` and its `_ViewBinding`. There the fields are `llNoDataFound`, `rvBehaviourList`, `llBlure`, `llMenuMain`, `llAddBehaviour`, `llSearch` and `fabMenu`, and the handlers are `onMenuClicked`, `onBlureClicked`, `onSearchClicked` and `onCreateBehaviourClicked`. Probably other screens use `R.id_2` too, so I'll search the whole project for any remaining reference. Once nothing refers to `R.id_2` any more, I also need to check whether anything still defines it.

A test should inflate each affected screen and confirm that every bound field is non-null and has the expected view type, so a wrong id fails loudly at bind time. It should also tap each click target and check the handler runs. For the circular screen, the main menu button and the blur overlay toggle the menu. For the behaviour screen, search opens its dialog and add behaviour pushes the add screen. Finally, a build-level check that no `R.id_2` reference survives would stop the pattern from creeping back.